The settings model stores each value under a generic or misleading field name that doesn't match the database column it lives in. The swXPlay permission is held in a "cacheSlot" field, the player type in "externalSlot", LTE use in "internalSlot", and inkaLog, normalTerminate, isDeviceRegister and useLog in prefix, rootIndex, depthLevel and fileLimit. Anyone reading the settings screen or the playback code has to keep a mental mapping from these names to the real settings, which invites mistakes. I want the fields and their accessors named after the settings they actually hold, with no change in behaviour or stored data.

In the settings fragment the swXPlay permission is read and written through getCacheSlot and setCacheSlot on the StoragePath setting object. setSwxplayPermission stores 0 when the chosen label is the disallow string and 1 when it is the allow string. Any other label leaves the value alone but still saves the row. getSwxplayStatus maps 0 and 1 back to their labels and falls back to the "no" label otherwise. showSwxplayDialog maps 0, 1 and 2 to labels to preselect an entry, and uses the raw value as the index when the label isn't found. None of this logic is wrong. The trouble is that "cacheSlot" says nothing about swXPlay. The database layer already carries a comment explaining that cacheSlot lives in the swXPlay column, and likewise for the other fields.

The cause is a naming mismatch in StoragePath, not a logic bug. A cheaper option would be to add comments at each call site or to put alias accessors next to the old ones. Aliases would leave two names for the same field, and the misleading ones would still be there to be used. A straight rename that makes each field match its column (swXPlay, playerType, lteUse, inkaLog, normalTerminate, isDeviceRegister, useLog, plus settingId for the column-0 value) lets the insert path describe its mapping simply. Each field goes into the column of the same name, except lteUse into lte and storageType into downloadDirType.

Nothing about storage or control flow may move. The fragment's comparisons against 0, 1 and 2 and its fallback to the "no" label stay exactly as they are. The selectIndex fallback to the raw value stays too, even though a stored value outside the list's range would still be used as an index. This is only a rename, so I leave that behaviour alone. The javadoc comments in the fragment that mention cacheSlot need updating so they don't point at a name that no longer exists.

Beyond this fragment, every caller of the old accessors has to follow. That covers the database's readSetting and insertSetting (and probably updateSetting), the playback license task's player-type check, and both test classes. Other callers of getInternalSlot, getExternalSlot and the public prefix, rootIndex, depthLevel, fileLimit and mode fields probably exist elsewhere in the project and still need a search. The compiler will flag any that remain. Column names, cursor positions and the -1 defaulting on first insert are untouched.

The tests should pin down round-tripping. The test that writes 1 into every field and reads the row back from a fresh database instance should assert each value through the new names. The settings-screen test should confirm that toggling the native player clears playerType while lteUse stays 1, and that swXPlay still shows as "Allowed".